The core view model layer is hard to read and partly does not hold together. Error logging goes through an unclear `l.a.c.d(...)` call instead of the project's usual Timber logging. The navigation events, live messages and loading state are private fields reached only through open getters, so subclasses such as `BaseViewModel` cannot use them directly as they now try to. I want the view model to log errors through Timber under the "VM::" tag and to expose this state plainly to subclasses and views. Error-handling behaviour must stay exactly the same.

Today `CoreViewModel` keeps `navEvents`, `liveMessages` and `loading` private and reaches them through the open methods `getNavEvents()`, `getLiveMessages()` and `getLoading()`. `handleError` ignores `CancellationException` and `IgnoreException`. For any other error it logs through `l.a.c.d("VM::").c(...)`, which is unclear, and then sets the live message to the caller's `onError` result, or to `errorMapping.mapError(e)` when that result is null. The launch helper posts `true` to loading before the block runs and `false` in `finally`.

I'll make the three fields public `val`s and drop the getter wrappers. Internal uses will go to the fields directly: `navigate`, `handleError` and the launch helper. `BaseViewModel.showMessage` can then assign `liveMessages.value`. I considered keeping the getters and making them protected. But they were `open`, and nothing in this class needs the override point, and plain properties read better from data binding and fragments. Before dropping them I still need to check whether any subclass or view calls or overrides `getLoading()`, `getNavEvents()` or `getLiveMessages()`. Logging switches to `Timber.tag("VM::").e(e, javaClass.simpleName)`. `NavigationHub` and the utility listeners switch to Timber in the same way.

The collect and launch blocks declare `onError` as `(Throwable) -> Unit`, but `handleError` needs a `MessageData?` back. So those signatures have to become `(Throwable) -> MessageData?`. The unclear `.m()` operator becomes `conflate()`. `MessageData.hasAction` will probably need a look where it is used, since it becomes a function. Tests should pin down three things. A cancelled coroutine posts no message. A null `onError` result falls back to the mapper. Loading goes true, then false, even when the block throws.